Several UI lambda classes in the live area grid, settings, pager and player code declare their coroutine scope parameters and fields with an opaque type named `ru1`. They cast to it wherever they launch work. Nobody reading the code can tell that this value is a coroutine scope, and the casts only work because of an unexplained alias. The scope should be typed as the standard kotlinx `CoroutineScope` everywhere it is passed, stored and cast, so the code reads clearly and type-checks against the real API. Behaviour must not change.

In `ItemContentLambda`, the branch-2 constructor for the live area grid takes `ru1 extraState` and stores it. Later, when the click callback is built, it is cast to `ru1` twice: once in the `changedInstance` key that decides whether the remembered `LiveChildCallback` gets rebuilt, and once when that callback is constructed. The name `ru1` says nothing about the value, but it is plainly the scope the callback launches work on. The same opaque type shows up in the related classes `SettingsContentLambda2`, `PagerPageAction`, `UiActionLambda2` and `SkinActionTask`.

I'll import `kotlinx.coroutines.CoroutineScope` and use it in the constructor signature and in both casts. The other approach would be to keep `ru1` and add comments, but that leaves every call site cast to a type no reader can identify. Naming the real interface also makes the `changedInstance` key self-explanatory.

The key list and the callback arguments must keep the same order and the same members. The comment on that block warns that any new input to the callback has to join the key list too. So this is purely a type change, not a change to which inputs are keyed.

The change has to land in every file that passes or receives this scope at once. Otherwise callers still holding `ru1` will fail to compile against the new signatures. That covers the listed sibling classes, and probably `LiveChildCallback`'s own constructor and the composables that create these lambdas; those still need a look. A test should check that tapping a live-area child still launches its work, and that recomposing with the same scope instance reuses the remembered callback rather than rebuilding it.